The home screen fragment still uses the framework Fragment and the older networking and data classes, so it no longer matches the rest of the app. The app has moved to AndroidX fragments, a shared core module for items, metadata and paging helpers, and newer request classes such as a V8 categories request, V6 playlist and features requests, and reworked credits and pending-legals requests that report through a different callback. The home screen should load the same categories, rows, hero panels, credits and pending legals as before, with the same error popup and completion counting, on top of these newer pieces.

Today the fragment extends android.app.Fragment and implements NetworkResponseListener. At start it sends a CategoriesRequest and a CreditsRequest. When the categories arrive it sends one request per category: a FeaturesRequest for rows with a "HeroPanel" feature type, and a PlaylistRequest for the others. Consumer playlists get a separate resume pass. It also fetches pending legals and shows the top details of the focused movie using a MetadataRequestV6. Failures of the categories or credits request open a single exit popup, guarded by mHasExitPopUp. Playlist and progress-list failures only move the completion count forward.

The app around this fragment has moved on. Fragments are AndroidX now, and paging helpers, BaseItem and Metadata live in the core module. The credits and pending-legals requests now belong to the BaseRequest generation. Each is built with build(), reports through setCallback with a RequestCallback, and returns CreditsRequest.CreditsResponse and GetPendingLegalsRequest.PendingLegalsResponse. Pending legals come back as UpdateRequirement objects, which expose isRequired() in place of getRequired(). So the fragment has to move to androidx.fragment.app.Fragment and to CategoriesRequestV8, PlaylistRequestV6, FeaturesRequestV6 and ProgressListRequest. Page number and size come from CoreUtility, with AppConstants.DEFAULT_PAGE_SIZE as the fallback. Playlist products are BaseItemV6, so I wrap each one in a core BaseItem before calling setBaseItems. Metadata responses get wrapped in a core Metadata before they reach mTopDetailsViewModel.

The main decision is how the fragment listens. The categories request still answers through NetworkResponseListener, but credits now need a RequestCallback. I could give credits its own anonymous callback, but then the shared exit-popup logic would have to live in two places. Instead I make the fragment implement both interfaces. sessionError, failedWithException and receivedResponse just delegate to onErrorResponse, onException and onResponse. This works only if ApiRequest is a BaseRequest and ApiResponse is a BaseRequest.Response, which the delegation needs to compile; I still need to confirm that hierarchy. With one set of handlers, the instanceof checks on CategoriesRequestV8 and CreditsRequest keep sharing the single mHasExitPopUp flag, so the popup still opens only once when both fail. The start-up catch has to cover both ApiRequest.ApiRequestException and BaseRequest.RequestException. A multi-catch only compiles if neither of those exceptions is a subclass of the other, so that needs a check. The pending-legals catch switches to BaseRequest.RequestException alone.

Some behaviour has to stay exactly as it is. Pending legals still count as complete for any response code. Credits still write "bc.AVAILABLE_CREDITS" and call updateCreditText on the UI thread, casting to MainActivity. The continue-watching filter and the rule that an empty row gets hidden are unchanged. FeaturesRequestV6.Response still hands back a list typed as FeaturesRequest.FeaturesResponse.Feature, so that import stays. setOnScrollListenerForPagesInPortraitMobile probably takes an AppCompatActivity now, since getActivity() on an AndroidX fragment returns a FragmentActivity, so I cast it. getFragmentManager() now returns the AndroidX manager, so Utility.handleOnSessionError probably needs to accept that type; I'll check.

Other code has to move with this. Utility.createCategoriesRequest and createFeatureRequest must return the V8 and V6 types. Whoever hosts this fragment must use the support fragment manager. The page item's setBaseItems has to accept core BaseItem lists.

Tests should check these points. A categories response still fans out into hero and playlist requests, and the page is populated once every counted request completes. If both categories and credits fail, exactly one exit popup appears. A credits response updates the stored credits. Pending legals log each UpdateRequirement and still advance the count. A late playlist failure after population only increments mHomeRequestCount and does not rebuild the page.